The search screen records which view is showing (nothing yet, quick filters for a blank query, suggestions while typing, or results) only as a bare integer. Code that sets or checks it has to use unexplained numbers, so named, documented values for these four screens are needed.

`SearchUiState` has only `DEFAULT`. It starts the screen at `ScreenUiState.INITIAL` and builds every sub-state with the value 5. `ScreenUiState.screenState` is a plain `Int`. As the view model takes on the quick-filter loading and the screen moves between its four states, any code that compares or sets `screenState` would have to use literal numbers. I want public int constants for the four screens, numbered 1 to 4 in the order the user meets them, with a short comment. I am not adding an enum because the field is already an `Int` on a compiled class, and plain constants fit it without any conversion.

One trap is the 5 used by the sub-states. That value belongs to the separate per-part state (`SearchScreenState`, which includes DEFAULT, LOADING, EMPTY, COMPLETE and API_FAILURE), and it must not be confused with these screen values. I still need to check that `ScreenUiState.INITIAL` really holds 1 in `screenState`, so the initial constant agrees with `DEFAULT`. A test should confirm that the four constants are distinct and that the view model moves through them correctly: initial, then quick filters on a blank query, suggestions while typing, and results on submit.